The router now opens several more screens: free material, app downloads, refer a friend, notification settings, student homework, counselling, enquiries and linking a student to a parent. Each needs data, but the app's data layer offers none of these calls, so the screens cannot load lists, submit homework, create enquiries, read the stored SMS, email and notification settings, or link a student. The data layer should offer every call these screens need, with simple parameters, so each screen can load and save its data through the same data manager the other screens use.

Today AppDataManager ends with the student profile calls (getCoursesTab, getPerformanceData, getUserProfileAssignments), each a one-line delegation to `api`. The DataManager interface is gaining about twenty methods for the new router screens. Until the class overrides every one of them it will not compile, so the need is mechanical but complete: each new interface method gets an override here.

Most overrides are plain pass-throughs in the same one-line style, and I keep them that way. A few API endpoints take more parameters than the screens need. getFreeResources on the api also takes what are probably filter arguments, and getEnquiries takes a long tail of filters. Instead of widening the DataManager signatures with values no screen uses, I pass null for those slots. The screens then see a short, readable method, and the full API shape stays available if a filter screen needs it later. I still need to check that each null lands in the correct position and that the api declares those parameters as nullable.

postMultipleBatchAppDownloads is the one oddity. The interface promises Observable<BaseResponseModel>, but the api method's return value needs `!!`, so it is probably declared nullable, and it may carry a narrower element type. I assert non-null and use `map { it }` with an explicit return type so it fits the interface. If the api ever returns null, this throws when the method is called, before there is an Observable whose error handler could surface it. The three settings getters do not call the api at all. They read "sms_setting", "email_setting" and "notification_setting" from the `user` preferences, defaulting to 0. I should check where those keys are written, probably after updateUserSettings succeeds, or the settings screen will always show 0.

Nullable types matter in these overrides. Optional query values such as studentId, tutorId and newStudents are Int?, while required ids such as batchId, homeworkId and enquiryId stay Int, matching the Java interface's Integer/int split. A test should mock the api and verify each delegation forwards its arguments unchanged, that getEnquiries and getFreeResources send nulls in the unused slots, and that the settings getters return 0 when nothing is stored.